Two problems with local notifications. A daily notification fires once and then never comes back, because the receiver removes the alarm after showing the message. Also, when the game schedules an in-seconds notification again with the same id, the alarm time changes but the old message text is still shown. Daily reminders should keep coming every day, and one-time alarms should still be cleared after they fire. Rescheduling an id should show the newest message, so players see current information.

When an alarm fires, `AlarmReceiver` posts the notification. It then always looks up the matching PendingIntent with `FLAG_NO_CREATE`, cancels it in the AlarmManager, and cancels the PendingIntent itself. That is right for one-shot alarms. For the daily scheduler it removes the alarm that is supposed to fire again tomorrow. The in-seconds scheduler builds its PendingIntent with only `FLAG_ONE_SHOT`. Extras play no part in PendingIntent matching, so a second call with the same action gets the existing intent back with the old "notification" extra. The new time applies, but the new message is ignored.

For the first problem, I mark daily intents with a boolean "daily" extra when the daily scheduler builds them. The receiver skips the cancel when that extra is set. `getBoolean` defaults to false, so one-shot intents, and probably any alarm already pending before this update, keep the current cancel behaviour. I could instead tell the two cases apart by action name, but that would tie the receiver to game-chosen keys. An explicit extra is clearer. For the second problem, I add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` so a matching intent takes the new extras. The `createLocalNotification` schedulers in both activity classes need the same flag.

Tests need to cover several cases. Scheduling the same id twice should fire with the second message, and the one-shot alarm should end up cancelled. The daily alarm should fire with its message, not be cancelled, and still be listed as scheduled afterwards. The shared firing helper should take whether cancellation is expected instead of always asserting it.